The money transfer history request sometimes never reports back to the screen. When the network error has no message, the error handler throws before calling the failure callback. When the server answers with an unsuccessful response and an empty error list, reading the first error throws. The callbacks also run on the background IO thread, which is a problem for callers that update the UI. Every outcome should reach either the success or the failure callback on the main thread, so the UI can always react.

Right now the history call subscribes on Schedulers.io() and never switches threads back, so onNext and onError, and with them the success and fail lambdas, run on an IO thread. Presenters probably touch views from those callbacks, which would need the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn fixes that for both paths. I also need the Android schedulers import. I would rather do the switch here than in every caller.

The other two problems are crashes that skip the callback entirely. In onError, Intrinsics.checkNotNull(message) throws when getMessage() is null, and timeouts or some IO exceptions can produce that. I'll fall back to e.toString() so there is always some text, and keep the existing code of 500 for non-server failures. In onNext the failure branch is chosen by isResponseSuccess(), not by the error list. It calls getErrors().get(0) with no size check, so an unsuccessful response with no errors throws an index exception. When the list is empty I'll report the response's own message, or an empty string if that is null, with code 0. Then return early so the existing first-error path stays as it is. I'm assuming getErrors() itself isn't null; that still needs a look at the response class. The success branch still asserts message and data non-null, and I'm not changing that here.

Tests should cover these cases. An error with a null message must call fail with its toString and 500. An unsuccessful response with an empty error list must call fail with the message and 0, or with "" and 0 when the message is null. A non-empty list must still report the first error's message and field code. Thread switching needs RxAndroidPlugins to replace the main scheduler in unit tests.